AdMob interstitials lose their child-directed setting after the first request. When a load fails and is retried, or when a closed interstitial is preloaded again, the new request ignores the child-directed flag passed at init, so apps aimed at children can get untagged requests. Separately, the AdMob banner is not restored on resume unless Unity Ads happens to be initialized. Both should behave consistently.

In the interstitial listener, both the delayed retry in onAdFailedToLoad and the preload in the close handler build a plain AdRequest with new AdRequest.Builder().build(). The comment above the retry even says it is built "without the child-directed tag". So only the first request honours targetForChildren, and every later load drops it. I'll pass tagForChildDirectedTreatment(targetForChildren) on both builders, matching the initial request, and update that comment. I could factor out a shared request builder, but two call sites are small enough to fix in place. I'll leave it as probable, not certain, that targetForChildren is visible from these anonymous classes, since that is how it is being used here; it still needs a look.

The resume path only re-attaches _adMobBannerLayout when _unityAdsInitialized && _adMobBanner != null. Unity Ads state has nothing to do with the AdMob banner, so an app without Unity Ads never gets its banner back. I'll drop that condition and check only _adMobBanner. Tests should confirm that after a failed load with child-directed set to true, and after a close, no "child-directed: false" loading log appears. They should also confirm the banner logs "resumed" exactly once across the lifecycle.